Several callbacks and locals in the contacts list fragment have names that hide what they hold. The Glide exception handlers name their exception "arg1". The item-click handler's row id is called "l". Worst, the value fetched with getContactId is stored in a variable called "name" and then passed to the contact edit screen. That reads like a display name is being sent when it is really an id. Readers should be able to trust these names, with no change in behaviour.

In the contacts list fragment, each Glide RequestListener override of onException names its Exception parameter "arg1". None of the bodies I'm touching read it; they only set imageLoaded or iconLoaded to true and call hideLoadingIfReady. onItemClick takes a long called "l", which is the row id the AdapterView passes in. After the header shift and the null check on uri, it calls adapter.getContactId(pos), stores the result in a String called "name", and hands that to ContactEditActivity.createIntent alongside the uri. The misleading name is the real hazard. Anyone reading createIntent's call site could assume a display name travels to the edit screen and "fix" something downstream on that belief.

I'll rename rather than restructure. The exception parameter becomes "e", the click id becomes "id", and the local becomes "contactId". Each is a local or parameter rename, so nothing outside the method depends on it. Java overrides don't care about parameter names, so the RequestListener and OnItemClickListener contracts are untouched. The "id" parameter doesn't shadow a field as far as these lines go, but I should check the class for a field named id or contactId before settling on the names. The same cleanup runs through other classes in this pass, such as ContactNotifier's context parameter and ShareActivity's y coordinate, so the naming stays consistent.

Behaviour must not move. The loading flags, the header offset, the uri null check, the RatePrizeDialogs.commitCounters call and the "click_contact" analytics event all stay as they are. No new test is really needed. A compile plus the existing click-through to the edit screen should confirm the same uri and contact id still reach createIntent. If a test exists, it should assert that the intent carries getContactId's value for the tapped row, header or not.